The beacon service sends its local broadcasts and checks location permissions through classes and methods with short, unclear names. These do not match the AndroidX library API that the rest of the app is moving to. As a result the service is hard to read and may not build against the real AndroidX dependencies. It should use the standard LocalBroadcastManager and ContextCompat calls instead. Behaviour must stay exactly the same: the same broadcasts, extras and permission gate.

Today the service calls into `a.l.a.a_2` and `a.f.e.a_2` in three places:
- The RSSI update sends an "UPDATE_RSSI_ACTION" intent with no extras.
- The location check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it logs and returns START_NOT_STICKY, probably from onStartCommand.
- `broadcastDecrypt` sends "BEACON_DECRYPT_ACTION" with "BEACON_DEVICE_TYPE" and "MATCH_ID" extras, but only when `isAppInForeground()` is false and the beacon data is non-null.

What each call does is unclear from its name alone. Their role only makes sense from the surrounding code: a `getInstance`-style lookup, a send, and a self-permission check. That makes the service fragile to build and painful to maintain.

I'm mapping each call onto its library equivalent. The broadcaster lookup becomes `LocalBroadcastManager.getInstance(this)` and the send becomes `sendBroadcast(intent)`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm writing the names fully qualified at the call sites rather than touching this file's imports. That keeps the edit confined to the three spots and avoids clashing with any remaining short-named import. Other files in the same sweep switch to imports, so a later tidy-up could do the same here. I still need to check whether an old `a.l.a` or `a.f.e` import in this file becomes unused or fails to resolve, and remove it if so. The conditions, intent actions, extras and return values stay untouched. This is a naming and API-surface change only.

A test should check three things:
- With fine or coarse location denied, the service returns START_NOT_STICKY and does not scan.
- The RSSI broadcast reaches a LocalBroadcastManager receiver registered for "UPDATE_RSSI_ACTION".
- The decrypt broadcast carries the device type string and the event id as a string, and is sent only under the existing foreground condition.

Receivers elsewhere must register through the same LocalBroadcastManager, which needs a look.